The callback types nested in ApiRequests have overlapping, inconsistent names such as ApiCallback, DataCallback, Callback, ResponseCallback and JsonCallback, and some methods, like getJsonCallback, are misnamed. Callers should use one consistent, descriptive naming scheme so readers can tell which callback shape each request expects.

ApiRequests is getting clearer names for its callback interfaces. The typed result handler that used to be called ApiCallback or DataCallback is now ResponseHandler. The raw-object listener is ResponseListener, with onResponse. The JSON listener is JsonResponseListener, with onJsonResponse. The posting helper is postJson. In this fragment the only reference is the local avatarGalleryLoadCallback, declared as ApiRequests.ApiCallback<List<RoleListResponse.RoleGroup>>. It needs to become ApiRequests.ResponseHandler with the same generic argument. AvatarGalleryLoadCallback probably implements the renamed interface already, or is updated alongside, so the assignment should still compile. The fallback order after it stays untouched: the in-memory defaultAvatars list first, then the stored copy, then the network.

This is a pure rename, so I'm not adding an alias or deprecated type. Keeping the old names would leave the confusion in place. Behaviour shouldn't change at all. The real check is that the build succeeds and no old names remain, so I still need to search the rest of the project. A test could confirm the gallery still fills its tabs from the cached list.